In the people grid, a tap on the strip under the last row should do nothing, and should not open a profile. Reopening the filter should show the saved choice, so that applying it again without changes keeps the stored sex ("M") rather than resetting it.

The grid is a GridViewWithHeaderAndFooter. The strip under the last row is a footer that fills a whole row. Its first cell sits at the adapter's count minus getNumColumns(). That position should not be tappable, so I want isEnabled to return false for it. Whatever is fixed in the adapter or the click handling, I will pin it down in the existing test that taps Anna and checks that user_profile opens with her id. I add a check on that footer position to the same test, so the normal tap and the dead footer are covered together.

For the filter, the existing test already saves "M" under "Sesso" in the "settings" prefs and checks that the grid adapter is not rebuilt. The likely fault is that the filter panel does not restore the saved selection when it opens. Pressing Applica would then write back a default instead of "M". That needs a look in openFilter and closeFilter. The test should reopen the panel, close it without touching anything, and assert that "Sesso" is still "M".